The code that splits the gap between two notification times into days, hours and minutes calls Joda-Time through unclear one-letter members like `DateTimeZone.g` and `difference.n().g().b(...)`. This makes the arithmetic hard to check or maintain. It should use readable Joda-Time calls and produce the same text as now.

Today the adapter takes `differenceMs`, the absolute gap to the previous notification. It wraps that value in a `DateTime` built with the zone `DateTimeZone.g`. It then reads days through a chained `n().g().b(difference.g())` minus one, and hours and minutes through `d()` and `e()`. None of these names tell a reader what is being computed. I read them as UTC, the chronology's day-of-year field at the instant's millis, hour-of-day and minute-of-hour. I will write them as `DateTimeZone.UTC`, `chronology.dayOfYear().get(millis) - 1`, `hourOfDay` and `minuteOfHour`.

The zone has to be UTC. With the default zone, an offset would shift the hour and day values for the same milliseconds. The minus one is needed because day-of-year starts at 1. The same kind of cleanup is going on in `ShowDueAlertWork`, `CellView` and `TaskView`, so other call sites still need a look.

A test should feed in known gaps and check the parts. Zero should give zero for days, hours and minutes. One day, two hours and three minutes should give exactly 1, 2 and 3. All-zero parts should leave the text empty apart from any "after" prefix.